The profile code reads the optional text entries (interests, sports, movies, television, books, music, games, food preferences, about me) from the user's info map with an explicit String cast at every read. These casts assume the stored values are Strings, and comments repeat that assumption. Several error-message builders also start from `new String()`. This is noise, and it hides the type the data really has. The profile screen should show the same rows as today, in the same order, read without these casts, and the type of the map should carry the String guarantee.

Right now the profile info builder adds one optional row per key: interests, sports, movies, television, books, music, games and food_preferences. Each row is added only when `RegistrationValidator.hasNonEmptyValue` reports a non-empty value for that key in `user.getInfo()`. The value is then pulled out with `(String) user.getInfo().get(key)` and passed to `ProfileInfoItem.createOptional` together with a label string and an icon. The comment above the block says the cast expects a String. The field classes (SportItem, MoviesItem, TelevisionItem, InterestsItem, MusicItem, BooksField, GamesField, FoodField, AboutMeField) do the same cast in both their display getter and their raw getter.

The cast only exists because the info map does not state its value type in a way the compiler can use. Dropping it compiles only if `getInfo().get(...)` already returns a String. So I need to check that the info map is typed with String values, or make it so, before touching these call sites. That is the real guarantee. The casts and the comment that explains them are just workarounds for its absence. With the type in place, the compiler rejects code that puts a non-String value into the map, though raw types or unchecked casts could still slip one in.

I could keep the casts as harmless redundancy, or wrap every read in a small helper. But the casts are exactly what misleads readers about the data. A helper would also add a name for something the type system already handles. Removing the casts in place keeps every guard, label and icon as it is. I also shorten the comment so it says only that these rows are optional and appear only for non-empty values, because the part about the cast no longer applies. In the same pass I replace `new String()` with `""` where error messages are built: Validation, RegistrationValidator, ErrorHandler and ErrorHandling. The result is the same empty starting string, without allocating an object for no reason.

The behaviour has to stay exactly the same. A key that is missing or holds an empty value still produces no row, because the `hasNonEmptyValue` guard is unchanged. The order of rows is unchanged, with food_preferences still last. The field getters still return "" for display and null from the raw getter when there is no value. One open question is whether anything else in the project writes non-String values into the info map, for example numbers or booleans from JSON parsing. If so, that code has to convert them to strings when it stores them. I still need to look at where the map is filled.

A test should build a user whose info map has some of these keys filled, some empty and some missing. It should check that the builder adds exactly the filled rows, in the expected order, each with its value unchanged. For the field classes, the test should check that the display getter gives the stored value or "" and the raw getter gives the value or null. For the error-message builders, no errors should give an empty string, and several errors should be joined in the documented order.